The roadshow column strip and several adapters wrap single values in explicit one-element arrays: the selected label index in setSelects, and the lone arguments passed to resource-string formatting helpers. That clutter makes simple calls harder to read. Callers should pass the single value directly, with display and selection behaving exactly as before.

In RoadshowColumnListAdapter, the label click handler and the initial binding each call viewHolder.labsView.setSelects(new int[]{...}), once with the clicked index and once with the remembered selectedIndex. The other adapters do the same with formatResString and formatString, each wrapping one argument (working life, fund count, person number) in new Object[]{...}. Those helpers and setSelects probably take varargs, so the manual array is just noise. I still need to confirm each signature is really int... or Object... before relying on that. If setSelects had only an int[] overload, a bare int would fail to compile rather than quietly do something else.

The fix is to pass the value directly at every call site instead of adding overloads. One edge case is Object varargs with a value that could itself be an array or null, since that would change how it spreads. The arguments here look like numbers or strings, but I should check the getters. A test should pin down that the default selection is selectedIndex and that a click selects only the clicked label.